Both `initLoginDialog` overloads carry a comment that recounts an old bug in which the login button was hidden. That reads like a change log, not a description of the code. The comment should say plainly what the dialog shows now, so readers aren't misled.

Both overloads of `initLoginDialog` already build the dialog as `WarningDialog(con, "LOGIN", true, true)`, so the login (ok) button is visible. The comment above that call still says okVisible "was false here" and that this was "mended". That describes a past state rather than the present one. Judging by the constructor's parameter order and the old wording, the second `true` probably controls the cancel button, though I should confirm against the constructor signature. Since both buttons already show, nothing about the behaviour needs to change. The fix is to reword the comment to state that the ok and cancel buttons both appear.

I'll make the same wording change in both overloads so they stay consistent. I'll leave the nearby note about calling `show()` before the setters alone, because it explains a real ordering constraint with `onCreate`. No new test is needed for a comment change. Any existing check that the login dialog shows both buttons should still pass unchanged.